The Pokémon model classes use render and pose-setup methods whose float parameters have meaningless names like f, f1 … f5 or par2 … par7. This makes it hard to tell which value is the limb swing, the head yaw, the pitch or the scale. I want these parameters named for what they mean across the models, with the pi literal written as the float value of Math.PI, so the animation code can be read and maintained without guessing.

In ModelKakuna, the render override a(nn, f…f5) forwards all six floats to the pose overload a(f…f5, entity). It then renders head, body and body2 with f5, so f5 is the scale. The pose overload sets head.g from f3 / 57.295776F, a degrees-to-radians conversion of the head yaw. The field pi is the literal 3.1415927F. I am renaming the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelIvysaur, ModelJolteon and ModelLeafeon get the same renaming, so the ordering matches across the models. I keep the argument order and the overrides exactly as they are, so only the readability changes. The comment with the 90-degree example also has to name netHeadYaw instead of f3.

For pi I use (float) Math.PI rather than another hand-typed literal. It states the intent, and as I understand it the value rounds to the same float. I am leaving 57.295776F alone, since the comment already explains it. There is no logic change, so a test only needs to confirm that rendering and head yaw behave as before. For example, netHeadYaw = 90 should still give a head.g of about 1.571.